The scan helper in IMSActionsTest assumes the scanner callback always receives the scanned text first and the QR login's answer second. The login runs on its own thread, so the two replies can arrive in either order, and the test then fails at random. The helper should accept either order, still check that both replies arrive, and return the login's answer.

Right now `scan` triggers the scanner through the harness and feeds the decoded text back as the activity result. It then asserts that `callback.results().get(0)` is exactly the `{"code":"-1","text":...}` message. Only after that does it wait with `callback.await(2, 10000)` and parse what comes back as the login response. That ordering assumption is the problem. The QR login reply is produced on a separate thread, so it can land before the scan echo. When it does, the first assertion compares against the login JSON and fails, even though the behaviour is correct.

I'd rather not force an order in production code just to suit a test. The order isn't part of the contract callers rely on. Instead I'll wait for both results first, then copy each result's `getStrMessage()` into a list and assert there are exactly two. I'll remove the expected scan message with `assertTrue(replies.remove(scanned))` and return the one that remains as the login's JSONObject. This still pins down several things: exactly two replies arrive, one of them is precisely the scan echo, and the other parses as JSON. Removing by value does not cover the odd case where both replies match the echo, because one copy remains and still parses as JSON, so it is returned as the login answer. The method needs `ArrayList`, `List` and `PluginResult` imports.